The job reaver entity class is cluttered with leftover noise. Several methods declare local variables for position, level and entity that are never read. There are redundant casts, an empty anonymous subclass of the leap goal, and long fully qualified registry references. The panic health check goes through a roundabout instanceof on the entity itself. This makes the class hard to read and produces unused-variable and unused-import warnings. I want the class tidied so it reads cleanly and builds without those warnings, with the reaver behaving exactly as it does now.

Right now the reaver's goal registration, sound getters and overrides carry a lot of dead weight. In the panic goal's m_8036_, x, y, z and world are computed and then ignored. The check `entity instanceof LivingEntity _livEnt ? _livEnt.m_21223_() <= 20 : false` is always the true branch, because entity is JobReaverEntity.this and that is a Monster. m_6063_ builds five locals and returns false. m_6469_ builds seven locals, including sourceentity and immediatesourceentity, before its first real statement, the check on damagesource.m_276093_(DamageTypes.f_268671_).

None of this affects behaviour, so the cleanup can be mechanical. In the panic goal I'll call JobReaverEntity.this.m_21223_() <= 20 directly. That is equivalent because the instanceof can never fail, and it keeps the comparison at 20 exactly. I'll drop the unused locals from m_6063_ and m_6469_. Before removing those in m_6469_, I'll check that nothing later in the method reads x, y, z, world or the source entities. The shown part only uses damagesource, so that rest of the method needs a look.

LeapAtTargetGoal is built as an empty anonymous subclass with `(float) 1`. A plain `new LeapAtTargetGoal(this, 1)` does the same, because the int widens to float and the empty subclass overrides nothing. The lambda for the Mob targeting goal doesn't need its explicit Predicate<LivingEntity> cast, because the constructor's parameter type gives the target type. The `(this)` parentheses in MeleeAttackGoal are noise. I'm keeping the anonymous MeleeAttackGoal subclass, because it really overrides m_6639_ for the reach formula.

The particle call casts JOBAPPLICATION.get() to SimpleParticleType. Dropping the cast only compiles if the registry object's type is already something m_8767_ accepts as a particle option. I'll confirm how BelraVanModParticleTypes declares it. If it is typed as the plain ParticleType, I'll keep the cast. The two sound getters become one-liners through an imported ForgeRegistries, and the resource locations "entity.vex.hurt" and "entity.wither.break_block" stay as they are.

Imports follow from this. Entity is no longer referenced once the locals go. SimpleParticleType goes with the cast, and ForgeRegistries comes in. I'll check that Level is still used elsewhere, for example in the tick particle code, before deciding whether its import stays. The other files touched alongside this probably need the same kind of pass, but that depends on what they contain.

There isn't much to test here beyond confirming the behaviour is unchanged. A check should show that the reaver panics only when health is at or below 20 and still defers to PanicGoal's own condition. It should show that damage of the ignored type is rejected with false, that the hurt and death sounds resolve to the same events, and that the Mob target goal still skips other JobReaverEntity instances. A clean compile without unused warnings on this class is the main signal.